The file downloader service declares its broadcast manager as a type called `c` in the support library's content package, gets it through `c.a(this)`, and sends every completion, error and progress intent through a method called `a`. These names are unclear and probably do not match the public support library API the project compiles against, so the service is hard to read and may not build. It should use the support library's local broadcast manager by its public names. Receivers must keep getting the same intents with the same extras, in line with the playlist managers.

Right now the service keeps a package-visible field, `broadcastManager`, of type `android.support.v4.content.c`. It fills that field in `onCreate` from `c.a(this)`. It then calls `broadcastManager.a(broadcastIntent)` from several places: the path that reports the finished download with FROM_URI and TO_PATH, the short path that adds only FROM_URI to the copied extras, `broadcastError` with ERROR_MESSAGE, the loop that reports each fromUri/toPath pair, and the progress callback. That callback reaches the manager through `fileDownloader.broadcastManager` and adds PROGRESS_BYTES and TOTAL_BYTES. The code plainly means the support library's `LocalBroadcastManager`, but none of its names say so.

The fix is to name the type `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I keep the fully qualified name to match how the field is written now and avoid touching imports. An alternative is to drop the manager and call the service's own `Context.sendBroadcast`. That would widen delivery beyond the app's local receivers, and any receiver registered with the local manager would stop hearing these intents. So I stay with the local manager and change only the names.

Every call site has to move together, including the inner progress reporter that goes through the outer instance's field. If one is left on the old name, the class will not build. The field is still set in `onCreate`, so it is ready before any intent is handled and before progress is reported. Intent construction, actions, extras and the copied intent used for progress all stay as they are. The playlist manager services send through the same `a` call and are being converted to `sendBroadcast` in the same way. Any receiver that registers through the unclear name still needs a look so both sides use the same manager.

A test should register a receiver with `LocalBroadcastManager.getInstance` and run a download. It should check that the completion broadcast carries FROM_URI and TO_PATH, and that a failure carries FROM_URI and ERROR_MESSAGE. It should also check that progress broadcasts arrive with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. Finally, it should confirm that nothing reaches a receiver registered only on the global context.